The change-language check in AccountChangeLanguageFactory falls back to an empty list from an unclear helper class, EmptyList, instead of the standard Kotlin runtime empty list that the other adapters and view holders are moving to. It should use the standard empty list so the code builds and stays consistent, with unchanged behaviour.

Right now AccountChangeLanguageFactory treats a null filteredLanguages as empty by substituting EmptyList.INSTANCE, imported from an unclearly named package. It then shows the change-language item only when the size is greater than one. The behaviour is correct, but that dependency is odd. Neighbouring code such as PrivacySettingsAdapter, EmailPreferencesAdapter and the register/login view holders is switching from the same kind of helpers to kotlin.collections.CollectionsKt, Unit and Intrinsics, so this file should follow.

I'll replace the fallback with CollectionsKt.emptyList() and swap the import. An empty list has size zero, so the null case still yields no item, and the "more than one" threshold stays as it is. Nothing else in this factory needs to change. Any other remaining uses of the old package still need a look. A test should pin down three cases: null gives no item, exactly one filtered language gives no item, and two or more give mapper.getChangeLanguage with the debug flag from systemInfoProvider.